Logging across the app goes through an opaque facade, d.b.c_2 obtained via d.b.d_2.i(...), whose names say nothing about what it is or how it is configured. Every class, starting with LoggerDeploymentRepo, should instead log through the standard SLF4J API. That makes logging readable and configurable in the usual way.

Right now LoggerDeploymentRepo holds a final instance field `log` of type c_2, created by d_2.i(LoggerDeploymentRepo.class). It imports both of those types from d.b. I can't tell what c_2 and d_2 really are from their names. The same pattern appears in many classes, such as SettingsRecord, MessageLog, RepeaterDeploymentStore, CorrelationMath and GalnezoService. So I want one consistent switch to org.slf4j.Logger obtained from LoggerFactory.getLogger. I could wrap the old facade behind an adapter, but that keeps the unclear dependency alive, so I'll replace it directly.

In this class I drop the two d.b imports and import LoggerFactory. I type the field with the fully qualified org.slf4j.Logger, probably to avoid any clash with the class's own Logger-named concepts. The field stays private, final and per-instance. Existing calls on `log` have to match SLF4J's method signatures, which I still need to check. The build must also have an SLF4J binding on the classpath. A compile of every touched class is the main check. A quick test that logging in LoggerDeploymentRepo doesn't throw is worth adding.